CircleProgressView reads its custom XML attributes through a hand-written `Styleable` class instead of the generated resource class. That class can drift from the declared attributes. The view should read progress and background colors from the project's real resource definitions so it builds and stays in sync.

Right now `CircleProgressView` imports `br.velterel.oops.Styleable` and passes `Styleable.CircleProgressView` to `obtainStyledAttributes`. It then reads index 1 as `progressColor`, defaulting to 0xffff0000, and index 0 as `backgroundColor`, defaulting to 0xff232323. The attribute array should come from the generated `R.styleable` that aapt produces from the declare-styleable. A parallel holder class has to be kept in step by hand, and if its ordering differs, the colors swap silently. I'll import `br.velterel.oops.R` and use `R.styleable.CircleProgressView`, leaving the diameter read and the recycling as they are.

The raw indices 0 and 1 stay. They only line up if the declare-styleable sorts the background attribute before the progress attribute. I'll check that, though using the generated `R.styleable.CircleProgressView_*` index constants would be more robust. The `Styleable` class probably goes away along with this, and any other users of it need a look. A good test inflates the view with both colors set in XML and confirms each one lands in the right field.